The main screen's ViewPager shows blank pages. The adapter holds a list of fragments, but none of them are ever attached or linked to their pages. Each page should display its fragment so users can swipe between the main sections.

Right now MainViewPageAdapter's isViewFromObject always returns false. instantiateItem just defers to the PagerAdapter default, which does not create anything for this adapter. So the ViewPager never gets a page it can match to a view, and every page stays empty. The adapter already has a fragments list and a fragmentManager. The simplest fix is to make instantiateItem look up the fragment for the position and add it to the container through a transaction if it isn't already added. isViewFromObject then compares the fragment's getView() with the view it is given.

I'm using commitNowAllowingStateLoss so the fragment's view exists before the ViewPager calls isViewFromObject. A deferred commit would leave getView() null on that first check. The isAdded() check stops a fragment from being added twice when a page is instantiated again. destroyItem probably still needs a look: if it removes or detaches fragments, re-adding after an isAdded() check may not bring the view back. A test should confirm that each position shows its fragment's view and that swiping back and forth doesn't duplicate fragments.